MolPanel leaks resources during normal use and when it is torn down. When it is disposed, a panel that has a parent panel keeps receiving property change events from userSettings. Disposing the panel does not detach the listener from the clean 2D and clean 3D action groups. Loading a molecule file leaves the file handle open. The background-image painting code never releases the Graphics object it gets. These leaks hold on to memory and file handles, and they keep dead panels alive. Disposal and file loading should release everything they acquire.

When the panel shuts down, the dispose path closes windows and calls userSettings.removeListener(this), but it never removes the property change listener. I infer that a panel with a non-null parentPanel registers itself through addPropertyChangeListener somewhere else, so I will mirror that condition and call removePropertyChangeListener under the same parentPanel != null check. I still need to confirm the exact registration site so the two conditions match. The method that detaches a listener from the many clean2d and clean3d actions skips clean2dGroup and clean3dGroup. I will add both, next to the individual clean actions.

In loadMolFile, the FileInputStream is a local inside the try block and is never closed. I will hoist it to method scope, initialised to null, so it can be closed on every exit. The import branch gets a finally that closes it. When the importer could not be created, an else branch closes it. A small static closeStream helper does a null check and swallows the IOException from close, because there is nothing useful to do with it at that point. I could use try-with-resources instead, but the stream passes through MolInputStream and the importer, and the error dialogs reference min after the fact, so reshaping the method around one resource block would be more invasive than the finally/else pair. I should check any other early returns between opening the stream and that branch, and also whether the importer or MolInputStream closes the stream itself, which would make this a harmless double close.

In the image loop, the Graphics taken from images[i].getGraphics() is never disposed. I will call dispose() on it right after drawImage, before bgImage.flush(). A test should load a file repeatedly, then check that the handle is released, and confirm that a disposed child panel no longer reacts to settings changes.